The file-deletion cleanup in Photoshare picks its path by comparing sdkVersion against bare API numbers like 11 and 18. Readers cannot tell which Android release each branch targets. The checks should name the releases they mean, with behavior unchanged on every device.

When fileUri is set and the file exists, the cleanup code checks sdkVersion. At 11 or above it calls deleteFromMediaStore with the content resolver; below that it calls fdelete.delete(). At 18 or above it calls scanMedia on the path. Below 18 it sends an ACTION_MEDIA_MOUNTED broadcast for the external storage directory. Otherwise it builds a media scan intent. The raw integers work, but they hide intent. They also make it easy to mistype a boundary when someone edits this later.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 18 with Build.VERSION_CODES.JELLY_BEAN_MR2. Those constants equal the same values, so every comparison keeps its exact operator and meaning. The `>=` and `<` checks stay as they are, and the 18 cutoff is still split the same way. Build is probably already imported, since sdkVersion most likely comes from Build.VERSION.SDK_INT, but I should confirm that. No test should change behavior, because the compiled comparisons are the same.